Several fields and methods in the game state and menu code have misleading names. The distance-units setting is called `hintOption`, and the language setting is called `skillOption`. Readers misread what these settings control. Rename them to say what they actually hold, with no change in behaviour.

In `Mobile`, the text-substitution switch formats a distance stat for ids 175, 176 and 178 by calling `formatStat` with `gameState.hintOption`. The comment on that field in `GameState` says it holds distance units, 0 for yards and 1 for metres. So the name "hint" is plainly wrong, and the same goes for `skillOption` holding the language. The fix is a pure rename. `hintOption` becomes `unitsOption` and `skillOption` becomes `languageOption`. In the same pass, other misnamed members get clearer names, such as `setFlagA`/`setFlagB` becoming golfer and course path setters. I'm not adding a wrapper or alias, because the fields are public bytes and a second name would keep the confusion alive.

Every reader of the field has to follow. That includes `ShotScene`'s distance and wind readouts and `SelectionPanel`'s remaining-distance line. Reflection-based tests look fields up by string name, so `OptionsTest` must switch to "unitsOption" or it fails at runtime. The compiler won't catch that. Those tests should still pin the default units value and the "100 m" and "1368 cm/s" readouts unchanged.